The combat test that arms recruited soldiers with AK47s relies on a debug server command to push Dev's held gun and ammo straight into the soldier's menu slots. It should arm them the way a player really does, by clicking in the open menu, so the test covers the real inventory path.

Right now, for each soldier id from 3 to 5, the test gives Dev a gun, interacts with the soldier, and runs "/combat_probe put 5", then gives ammo and runs "/combat_probe put 6". That verb takes Dev's main-hand stack, writes it into the given slot of the open container menu, and empties the hand. Its doc comment says it exists because the launcher had no container clicks. The launcher script can now move the mouse and click, so I can drive the menu directly. I'll also drop the verb from CombatProbeCommand, along with the imports only it used: InteractionHand, Player and ItemStack.

For the gun, I pick the stack up at screen point 248,275 and click it down at 248,185. For the ammo, I shift-click at 248,275 so it moves quickly into whatever slot the menu routes it to. These coordinates depend on the menu layout and GUI scale. 248,275 is probably the hotbar slot Dev holds, and 248,185 is probably the soldier's weapon slot. I still need to check both against the actual screen. A short wait after each move lets the container sync before escape closes the menu. The test itself stays the same: after arming, the soldiers should trade fire with the spawned enemy through the gun mod until the attack ends. That only works if the gun and the ammo really arrive in the soldier's slots.